Across the codebase, Kotlin's unit value is reached through the unclear alias `fh4.a`, so readers can't tell that these lambdas and `ShareCardPhotoEdit`'s hashCode/toString deal with `kotlin.Unit`. Refer to it by its real name everywhere, without changing behavior.

Today `ShareCardPhotoEdit.hashCode` adds `fh4.a.hashCode()` to the combined quarterTurns/crop hash, and `toString` prints `fh4.a` as the "normalized" field. Many composable lambdas and restart blocks also return `fh4.a`. The type of `fh4.a` is unclear at the use site. In `SwitchedTask` and `ApplicationStartTask` it is assigned to a `kotlin.Unit` variable, so it is probably just the unit singleton. I want every use to say `Unit.INSTANCE` directly, with a `kotlin.Unit` import in each file. I also want the hashCode comment to name it the same way.

This should be a pure rename. The hash value and the toString text stay identical only if `fh4.a` really is `Unit.INSTANCE`. A test should pin down that `ShareCardPhotoEdit.DEFAULT` keeps the same hashCode and toString, and that equals still ignores the unit term. Before I drop `fh4.a` I still need to check the remaining call sites and whether `fh4` holds anything else.